The utility helpers in the im util package are named with single letters like `o` and `n`, so checks such as `o.a(conversationInfoList)` don't say what they do. Give them descriptive names so callers like the conversation holder read clearly and are easier to maintain.

In ConversationsHolderManager, updateConversationInfos gates account lookup on `loadAccountInfo && !o.a(conversationInfoList)`. From the call sites elsewhere, `o.a` is the null-or-empty check: it is applied to lists, to an order id string, and to a V2TIMGroupMemberInfoResult. The name hides that. The same helper is in use across several presenters and dialogs. In ImChatUtil and C2cChatPresenter, `n.c` and `p.a` are similarly opaque. Here I only need the import swapped to ObjectUtils and the call changed to ObjectUtils.isEmpty. I keep the negation and the loadAccountInfo condition exactly as they are, so the behavior stays the same.

I'm renaming rather than wrapping. A wrapper around `o` would leave two names for one check. CommonChatPresenter already used a CollectionUtils.isEmpty import, and I'm moving it onto ObjectUtils too so there is one empty-check entry point. ObjectUtils.isEmpty has to keep `o.a`'s semantics for null and empty collections. A test should check that a null or empty conversation list skips the account query.